The comment detail screen's send control should only show when the reply box holds text. Today the shop comment test only types a reply and taps send, so nothing checks this. Anyone clearing the box could see send reappear or stay visible without the test noticing.

The existing test opens ShopCommentDetailActivity from the list and waits for the comment content to load. It then sets "请问噪音大吗" straight into et_comment, taps ll_send, and checks the posted reply through the comment list API. That path never has the reply box empty. So if ll_send stays visible, or never hides after the text is cleared, the test still passes.

I want the test to type "x" and then clear it back to empty before the real reply. After clearing, it asserts ll_send is View.GONE. Going through a non-empty value first means the check covers the change from typed to cleared, not just the screen's starting state. Then the test sets the real reply and sends as before, so the later asserts stay as they are. I pull the EditText into a local variable because it is used three times. The View import probably needs checking. This assumes the activity hides ll_send on empty text through a text watcher, which I still need to confirm in the activity.